The main "my Ralnevik" screen has drifted out of step with its view model, UI state and shared components. It still relies on a screen-level navigation effect, an old showcase helper, a car-flag sheet and a date picker that takes plate details. Meanwhile, deleting a car, viewing reminder details and seeing maintenance history have no place on the screen. Swiping the car pager also does not change which car is selected, and an empty slot gets no add-car card. Please bring the screen in line with the current view model and components and restore these behaviours.

Right now `MyRalnevikScreen` reads `LocalNavigate` and runs a `LaunchedEffect` on `screenState.navigateScreen`, calling `viewModel.onNavigationHandled()` afterwards. It opens `DatePickerDialog` with the plate, plate type and two nulls, and its date callback takes a plate type. It shows `carAddFailedDialog` when `showCarFlagSheet` is set and renders release notes through `ReleaseNotesContent`. `SkipIntroDialog` builds a `rememberShowcaseState()` and hands it to `IntroShowcaseContent`. In `HomeContent`, every pager page is a `CarCard` built with `carWithHealthServices`, `isSelected` and `onHealthItemClick`, and the dots come from `DotsIndicator`. Car ids are passed straight to `onCarSelect` and `navigateToInvoice`.

The cause is drift. `CarCard` now takes `page`, `selectedCar`, `viewModel`, `uiState` and an `onNavigate: () -> Unit`, and it reads `uiState.cars[page]` and `uiState.selectedCar`. The navigation flag, the car-flag sheet and the plate-aware date callback probably no longer exist on the view model, so I still need to confirm that in the view model and state. The screen has to follow the current shapes rather than keep shims for the old ones.

Navigation now runs through the callbacks the screen already receives, so I drop `LocalNavigate` and its effect entirely. The navigation callbacks take strings, so `carId` goes through `toString()` at each call site: the invoice step, the car-navigation flag in `HomeContent`, and the recommended-products car click. The date picker shrinks to the date of change, a callback to `onShamsiDateSelected(date)`, and dismiss. Release notes become a plain `Text` of `releaseInfo?.changes.orEmpty()`, so a missing release info shows an empty body instead of crashing.

For the missing features, I show `DeleteCarDialog` when `isShowDeleteCarDialog` is set. It gets `isLoadingOnDeletingCar`, calls `deleteCar(it.carId)` on delete, and calls `dismissDeleteCarDialog()` on cancel. A `ModalBottomSheet` holding `ServiceHealthSection` appears when `isShowReminderDetailsBottomSheet` is set; dismissing it calls `dismissHealthGuide()` and its click calls `setKmOrDateReminder()`. `MaintenanceHistoryRow` gets the history entries filtered to `MaintenanceService`. The order row reads `uiState.orders` instead of the selected car's orders, which is probably where the state keeps them now. I considered giving `CarCard` an `isSelected` flag to keep the pager and the selection aligned. Letting the view model own the index is simpler: a `LaunchedEffect(pagerState.currentPage)` calls `updateCurrentCarIndex`, so the card reads the selected car from state.

On edge cases, a page whose car equals `Car.EMPTY` renders `EmptyServicesCard` and goes to the plate flow. Every other page renders `CarCard`. Since the page count lambda follows `uiState.cars.size`, `page` stays a valid index for `CarCard`'s image lookup. In `SkipIntroDialog` I switch to `IntroShowcase` with a title, an empty description, and two callbacks. Dismissing hides the showcase and calls `onSkipIntro()`. Clicking hides it and calls `onAddNewCarClicked()`. Visibility is `showCase && showAddCarSheet`, and because `showCase` lives in a plain `remember`, it resets only when the empty-cars branch leaves and re-enters composition. The dots become `PagerIndicator`, and I need to check it takes the same modifier and pager arguments. The leftover showcase and navigation imports go; `MaintenanceService` is imported.

Tests should pin down several things. Swiping the pager changes the selected car index. An `EMPTY` car shows the add-car card and its click reaches the plate flow. `onCarSelect` and `navigateToInvoice` receive the car id as a string. Confirming deletion calls `deleteCar` with that car's id. The date picker forwards only the date. The skip-intro showcase calls the right callback for dismiss and for click.